Most block items exist only as anonymous registrations, so other code cannot reach them by name the way it reaches ordinary items. Every block that has an item should also have a named entry in the items registry, with an id that matches its field name.

The test walks the static fields of TabExModItems and checks that each registry holder's id is "tab_ex:" plus the lowercased field name. It expects 183 such fields: 174 named by other code, 3 otherwise unused item classes, and 6 sign items. Separately, 236 blocks in TabExModBlocks.REGISTRY resolve to a non-air item. The 6 signs cover 12 of those, because each wall sign shares its sign's item, as the ELDER_WALL_SIGN check pins. That leaves 224 block items with no named field. They are probably created in a loop or registry hook, so nothing can refer to them directly. I could keep that generation and add a lookup helper, but a named field per block item matches how every other item is exposed. It also lets this same field walk check the names.

So I declare 224 block-item fields in the items class. Each lowercased field name must equal its item's registry name, or the id assertion fails. I must make sure the existing block-item generation no longer registers these as well, or they would be registered twice. The 5 world-only forms still get no item, and wall signs keep sharing. The test should expect 407 fields, with the comment extended to list the 224 block items.